The permissions code has no single public entry point. The callback interfaces that activities and fragments implement hang off the per-host helper base class, and the names of the rationale dialog's configuration and click handling describe only the rationale case. Users want one class to call for checking and requesting permissions, which also owns the callback interfaces they implement (PermissionsManager.PermissionCallbacks and PermissionsManager.RationaleCallbacks). The rationale dialog fragment must keep finding those callbacks on its parent fragment or host activity, and keep building and dismissing its dialog exactly as it does today.

In onAttach, HostFragment looks for callbacks in two places. On Jelly Bean MR1 and later it checks whether the parent fragment implements PermissionHelper.PermissionCallbacks or PermissionHelper.RationaleCallbacks. It then checks the attaching context the same way. Because the context checks run second, an activity that implements an interface overrides a parent fragment that implements the same one. newInstance packs the dialog settings into a RationaleConfig and stores it as the arguments. onCreateDialog turns those arguments back into a RationaleConfig, wraps it in a RationaleClickListener along with both callbacks, and asks the config to create the dialog.

The callback interfaces now live on PermissionsManager, the new entry point that also offers hasPermissions and requestPermissions. PermissionHelper becomes the generic per-host base for the activity, framework-fragment, legacy and support-host helpers. The dialog configuration is now PermissionRequest, and the click handler is PermissionDialogClickListener. HostFragment keeps the old type names, so the straightforward fix is to point its fields, instanceof checks and casts at PermissionsManager's interfaces. newInstance and onCreateDialog should build a PermissionRequest and a PermissionDialogClickListener. I could leave forwarding aliases on PermissionHelper, but two parallel interface hierarchies would make the instanceof checks miss any user who implements only one of them. A clean move is better.

The lookup order and the API-level guard around getParentFragment stay as they are, so activity-over-parent precedence is preserved. setCancelable(false) and stateSaved are untouched as well. PermissionDialogClickListener's second constructor now takes an AppCompatDialogFragment, and its requestPermissions branch now tests for a support Fragment. I still need to check that some overload accepts HostFragment as a host and that HostFragment falls into a branch that requests permissions rather than one that throws. Anything else that implements or references the old PermissionHelper interfaces, RationaleConfig or RationaleClickListener needs a look and probably needs the same renames.

Tests should cover three things. First, an activity implementing PermissionsManager.PermissionCallbacks gets bound as callbacks when the dialog attaches, and likewise for a parent fragment on API 17 and later. Second, when both the activity and the parent fragment implement an interface, the activity wins. Third, arguments written by newInstance round-trip through PermissionRequest's Bundle constructor with rationale, button labels, theme, request code and permissions intact. A click test should confirm the positive button still ends in a permission request for the stored request code.